On the My Team screen, the add button opens the full team edit screen with no arguments just to create a new group. Signed-in users should instead be asked directly for the new team's name, so creating a team is quicker.

Right now, in MyTeamFragment, the add button only appears when User.getUser() is non-null. Its click calls startAction(R.id.editTeamGroupFragment) with no arguments. That route relies on the edit screen reading "no arguments" as "new group", when all that is needed here is a name. I want the click to open a name input instead. The sign-in check and the visibility logic stay as they are.

To do that, I hand the button a ClickListener built with 19 and the fragment, in place of the inline lambda. The number 19 is unclear, so I still need to check which branch it selects and that it shows the name input and then creates the team. Another nearby fragment is moving its callbacks to the same listener style. A test should confirm two things: a signed-in user tapping the button gets the name prompt, and signed-out users still never see the button.